The helper that launches the system camera app and resolves picked-image URIs has the opaque name CameraHelper2. The "2" suggests a second version and says nothing about what the class does. Rename it so its purpose is clear to readers and callers, with no change in behavior.

CameraHelper2 is a singleton in the imageloader package. It starts the camera app with an output file under cameraDir, reports the saved path back, and offers static utilities such as getPathFromUri and scanMediaFile. Several places depend on it: TestActivity's onActivityResult, ImageListActivity (which implements its UriCallback), PhotoElement2's PhotoCallback, and PictureTest's use of cameraDir. I'm renaming it to SystemCameraHelper, because the name should say it drives the system camera rather than its own camera view. That means renaming the class file and its private constructor, and updating the types of the static instance field and getInstance.

Every import and qualified reference has to follow, including the nested UriCallback and PhotoCallback types. I still need a search for remaining references, for example in XML or reflection strings, so nothing breaks at runtime. Method bodies stay unchanged, so behavior should be identical. The existing PictureTest, which reads cameraDir after a download, should keep passing once it refers to the new name.